Several tree-refresh helpers in this UI class take parameters named s, s1 and similar. Some also copy those parameters into redundant local aliases such as oldName, newName1 and st. Anyone reading or calling updateRuleSet, updateDepthTree, updateOperation, updateGate, updateStructureItem, addPairedDataNodes, updateOperationSet or updateControl has to open the queued task class to learn what each string means. The parameters should carry names that say what they are (old name, new name, depth-area name, category, item), and the needless copies should go. Behaviour, including what each queued task receives, must stay exactly the same.

Each of these protected helpers wraps a SwingUtilities.invokeLater call that queues a task object, for example RunReplacer, GateUpdateTask, StructureUpdateTask, ClearNestedChildrenTask or RemoveNodeTask2. The task gets this plus the string arguments. Apart from updateDepthTree, which re-sorts the depth-area group on the calling thread, the helpers themselves do almost no work. Their only readable contract is the parameter list, and names like s and s1 hide it. Neighbouring methods already do better: updateRule takes oldName and newName, and refreshMetItem takes name. I want the rest to match that style.

For the rename-style helpers, the meaning of each string is clear from the second parameter, newName, and from the constructors they feed. RunReplacer, GateUpdateTask and StructureUpdateTask receive an old name followed by the new one, so the first parameter becomes oldName. updateDepthTree already copies s into a final local called oldName and then passes that to DepthAreaReplacer. Its own Javadoc says it renames a depth-area node. The parameter can therefore just be oldName and the copy can go. updateOperationSet copies s to oldName and newName to newName1 before building AddTempIndexTask. Both copies do nothing beyond what the parameters already provide. Since Java 8, parameters that are never reassigned are effectively final, so they can be captured or passed directly. In any case, these values are passed as constructor arguments, not captured by an anonymous class.

updateRuleSet passes two strings before newName to ClearNestedChildrenTask. Judging by the task name and the sibling methods, these are the depth area and the child under it. I will call them depthAreaName and childName, but I should check ClearNestedChildrenTask's constructor to confirm the order. updateControl feeds RemoveNodeTask2 with two strings that look like a category and an item. I will name them categoryName and itemName, again after checking the constructor. If the task's own field names differ, I will match those instead. addPairedDataNodes copies name into st for no reason, so RemoveSeriesTask can take name directly. The grid.getName() snapshot into newGridName must stay. The Javadoc explicitly says the gage name is read at call time, and moving that read into the task would change behaviour.

I considered going further and renaming the remaining s parameters in refreshGateSetItem, refreshDataSetNodes and addTypedItem. I am leaving those for now, because their meaning is less obvious from the surrounding code. I am also not renaming or merging the task classes. That would spread well beyond this file, and the goal here is readability with no change in behaviour.

None of this changes anything a caller can observe. Parameter names are not part of a Java method signature for overload resolution or binary compatibility. Subclasses that override these protected methods are unaffected, and callers keep passing the same positional arguments. Argument order into every constructor stays identical. That is the one thing I must get right, especially where I rename two adjacent strings at once.

For tests, there is nothing new to pin down beyond what already exists. If the project has tests that invoke these helpers and then flush the EDT, they should still pass unchanged. A useful check is that addPairedDataNodes still hands RemoveSeriesTask the gage name as it was at call time, even if the gage is renamed before the queue runs. That proves the snapshot survived the cleanup.